Log calls in TableLoader pass bare integer severity levels such as 2 to LogHandler.write. That makes it hard to tell at a glance how serious each message is. The calls should use LogHandler's named severity levels instead, matching the cleanup across the rest of the codebase, without changing what gets logged.

In TableLoader, the getLoader and getTableLoader paths catch exceptions and call LogHandler.getInstance().write(2, ...) before falling back to the default key. There are three such calls: the first-attempt failure and the second-try failure in getLoader, and the failure in getTableLoader. The literal 2 is a magic number. Judging from the same cleanup in SmUtil, TopographyBean and DMSProvider, 1 corresponds to CRITICAL, 2 to WARNING and 4 to DEBUG. So each 2 here becomes LogHandler.WARNING.

The fallback logic and message text stay untouched, and only the severity argument changes. I still need to check that LogHandler.WARNING really equals 2, so filtering behaviour stays identical. I should also grep this file for any other numeric write calls I might miss. A test would confirm that these fallback paths still log at the same level as before, and that the default-key fallback still returns the cached or newly created default loader.